This color-extraction continuation calls its own helpers for a few collection operations: sorting an array with a comparator, sorting a list with a comparator, and taking the first element of a list or null. It should use the standard Kotlin collection helpers instead, the same as the rest of the codebase. That keeps one consistent set of collection utilities and lets the project-local wrappers go away.

Right now BitmapTaskContinuation imports collections.ArraySorter, collections.ListAccess and collections.ListSorter. It uses ArraySorter.sortWith on each NeighborLink row, and only when the row has more than one element, with a ColorComparator(0). It uses ListSorter.sortWith on scoredList with ColorComparator(1) before the hue-diversity pass. It uses ListAccess.firstOrNull on accent to get a nullable Integer, and a null there means nothing is written to the cache. These are thin in-project wrappers. Other files are being moved onto kotlin.collections' ArraysKt, CollectionsKt and MapsKt, so this file should match them rather than keep its own imports of the wrappers.

The swap is one-for-one: ArraysKt.sortWith, CollectionsKt.sortWith and CollectionsKt.firstOrNull take the same arguments and keep the same meaning. The length > 1 guard and the null check on outputColor stay exactly as they are. I'm keeping the comparators unchanged. What I must verify is that the standard sorts order items the way the old wrappers did. Kotlin's sortWith is stable, and ties in ColorComparator decide which colors come first. I should probably check that the old wrappers were stable too. A test should pin down that ordering with tied scores, that an empty accent list still yields null and skips the cache, and that single-element rows are left alone. Once no callers remain, I still need to check whether the old collections.* classes can be deleted.